The request callbacks in the payment module don't agree on a base type. Some extend a PayRequestCallback from callback, some one from net, and one a RequestCallback, each with onResult. ProductQueryCallback is one of them. They should all share one generic progress-showing listener type, so replies are handled one way everywhere.

ProductQueryCallback currently extends PayRequestCallback from the callback package and is built from a ChargePage, an Activity and a tag string. Its sibling handlers (login, order query, order result, pay query) extend assorted PayRequestCallback or RequestCallback classes. The shared replacement is ProgressRequestListener<T extends Response>. It shows a ProgressDialog with the prompt in onStart, but only when the prompt is non-null and the activity is not finishing. It dismisses the dialog in onResponse. I'm parameterising it with BaseResponse, not TransIdResponse, to match the other handlers, even though this class imports TransIdResponse and probably casts to it.

Switching the base class means any override of onResult here has to become onResponse, with the super call renamed too, or the class will not compile. The constructor signature, Activity plus prompt, already lines up. The body still needs a check for null replies before reading code. A test should confirm the dialog closes on both success and failure replies.